In the 4S contract list, the status column shows the wrong value after the user scrolls. An unsigned contract that scrolls into view can display "已签署", which is the status of a signed contract that scrolled off the screen. A status that is wrong on a contract list misleads whoever is deciding what still needs signing. The wanted outcome is that each row shows only its own contract's status, and an unsigned contract shows no status at all.

ContractItemHolder binds statusView only when soStatus is not "10". For an unsigned contract ("10"), nothing is written. Because list rows are recycled, the holder that last showed a signed contract's "已签署" keeps that text when it is rebound to an unsigned one. The cause is the missing reset in the else case, not anything about how the data is loaded. The smallest fix is to clear statusView with setText(null) when the status is "10". I could instead show soStatusText ("待签署") for every status. That would change what users see for unsigned contracts, and the intent seems to be that they show no status, so I only add the reset. I should still check whether other views in the holder are bound conditionally and leak state the same way. The date handling just below is worth a look.

The test has to force recycling. I will serve 15 contracts: the first four are signed ("20", "已签署") and the rest are "10" with "待签署". Before scrolling, the rows container should contain "已签署". Then I swipe up across the rows and let the list settle. At that point "合同15" should be visible and "已签署" should be gone. I need a texts(View) helper scoped to the rows container so the check does not pick up text from elsewhere in the window.